When a PDF is saved with encryption, the encryption dictionary gets written in the normal object pass and recorded in the xref there. It should be skipped at that point, because it is written separately at the end without encryption. Otherwise the file can contain a duplicate or conflicting object and xref entry.

Right now `ReferencedObject.writeTo` records the xref offset for every object before anything else. It then sets `os.key` to null for the encryption dictionary (`d.dictionary == this`) and writes it in place like any other object. The comment I'm adding says the encryption dictionary is written last, unencrypted. If so, the in-pass copy duplicates it, and the xref offset for its number can point at the wrong copy, depending on which `put` wins. The fix is to return early when `d.writing` is set and this object is the decryptor's dictionary, before the offset is recorded. After that check, the key logic only needs `d != null && d.writing`.

I'd rather skip the object here than filter it out in the caller, because every object passes through this method. I still need to confirm that the separate final write records its own xref entry. A test should save an encrypted document and check that the encryption dictionary appears once, unencrypted, with a correct xref offset. It should also check that unencrypted saves are unchanged.